Several places in the cleaner screens pass bare integers to Android APIs where framework constants exist. Examples are the preferences mode 0, a toast duration of 0, a menu item id of 16908332, a window flag of 1024 and an installed-apps flag of 256. Comments have to explain what each number means, and a reader cannot tell whether it is right without looking it up. I want these calls to state their meaning through the framework's named values, with behaviour exactly as it is now, so the code is easier to read and review.

In JunkCleanActivity, onCreate and the completion handler both open "CoolerPrefs" with mode 0. The child-click listener makes a toast with duration 0, and a comment notes that this is Toast.LENGTH_SHORT. onOptionsItemSelected compares the item id against 16908332, with a comment saying it is android.R.id.home. The same pattern appears elsewhere. MainActivity, OptimizeActivity and PhoneBoostActivity pass 0 as the preferences mode. The splash screen calls setFlags(1024, 1024), and JunkCleanRunnable calls getInstalledApplications(256). Nothing is broken. The numbers are just opaque, and the explanatory comments exist only to make up for that.

I'll replace each literal with its framework name. That is MODE_PRIVATE, which is 0 and available inside an Activity. The others are Toast.LENGTH_SHORT, android.R.id.home, WindowManager.LayoutParams.FLAG_FULLSCREEN (which needs a new import in the splash activity) and PackageManager.GET_GIDS for 256. These values are compile-time constants with the same numbers, so behaviour does not change. The comments that only decoded a number become redundant, so I'll drop them. I'll keep the part that still says something, namely that the up button goes through the same back handling and super still runs. I'm not restructuring anything else, such as sharing one preferences accessor, because that would widen a purely readability-focused change.

The main risk is naming the wrong constant, so each one needs checking against its numeric value. GET_GIDS for 256 deserves a second look, because it is easy to confuse with other PackageManager flags. No new tests are needed. If any exist, they should confirm that the "CoolerPrefs" timestamps still gate scanning at 180000 ms, and that the home item still triggers onBackPressed.